Two tests in NotesImportTest, the PDF import test and the Notion zip import test, probably aren't being run by the test runner, so their checks prove nothing. Both should be picked up and executed like every other test, without changing what they assert.

Both tests use an expression body of the form `= runBlocking { ... }`, so Kotlin infers the function's return type from the lambda's last expression. If that expression isn't Unit, for example an assertion helper that returns a value, the compiled method is not void. JUnit expects void test methods and will skip or reject them, depending on the version. The code gives no sign that anything is wrong, and the tests just never run.

The smallest fix is to write an explicit `: Unit` return type on each function. That forces `runBlocking` to be inferred as `runBlocking<Unit>` and leaves the bodies alone. I could instead convert them to block bodies or append a trailing `Unit`, but that touches the test logic and is easier to undo by accident. Other `runBlocking` tests in the file should get a look for the same pattern. Afterward I should confirm that the runner discovers both tests and that their assertions pass.